The local EJB object for the index engine service names its method parameters in ways that do not match what the arguments carry. On execInmediatePublishIndex, for example, the names objectSubtype, languageId and doodleFilePath describe an object OID, an index type and an indexer class name. The Finished callbacks use vague names like contentId, processId, path and content. Anyone reading or debugging the delegation gets the wrong idea of each argument. The parameter names and the comments that mention them should match the local interface and the remote stub, with no change in behaviour.

Every public method in this local object does the same thing. It packs its arguments into an Object array, boxes any int along the way, and hands the array to SessionLocalMethodInvoker.invoke together with a MethodDescriptor, a fixed case index from 0 to 11 and the fully qualified session method name. No method does any logic of its own. The trouble is the parameter names, and the comments that repeat them. They disagree with the local interface, R01KIndexEngineServicesSLLocal, and with the remote stub, both of which now say langVersionOid, indexType, indexTargetDirectory, indexResultElementsPerIndexer, element, indexerClassName and so on. Some of the names here would mislead a reader. languageId is really an index type. doodleFilePath is really an indexer class name. In execPerformIndex, "part" and "type" are an index definition and an indexer class name.

I will rename the parameters to the interface's names, one method at a time. Since Java parameter names are not part of the method signature, nothing changes for callers, for binary compatibility or for the dispatch. The element types and their order stay the same. I have to keep the arguments in each Object array in exactly the same positions, because the case in __WL_invoke unpacks them by position. The descriptor fields, the case indices and the session method name strings stay as they are. Renaming the descriptors would be tempting, but they are static fields the invoker probably relies on, and their names encode signatures rather than parameter names, so I leave them alone.

Some places mention the names in text. The comment on execInmediatePublishIndex says the int is autoboxed and that case 1 unboxes it. The comment on injectDataForIndexInAutonomy says its int is boxed with Integer.valueOf and unboxed in case 11. The Javadoc on the Finished callbacks lists their shared layout. Each of these has to use the new names, or the confusion just moves into the comments. The Finished Javadoc keeps its mention of indices 5 to 8, which still holds. I will not touch the boxing either. execInmediatePublishIndex still relies on autoboxing while the other methods call Integer.valueOf. Both give an Integer, and making them match is not part of this rename.

injectDataForIndexInAutonomy gets six names. They are langVersionContentOid, langVersionOid, indexType, indexTargetDirectory, drererence and pubRepository. I don't know what drererence is meant to say. I will use it as the interface spells it, so the two layers match. Whether to correct its spelling everywhere is a separate question to raise. Also, the method declares no exceptions, and that stays.

The same renaming has to reach every layer that carries these methods, so that they all read alike. That means the local interface, the remote EOImpl and the IIOP stub. The rest of the remote EOImpl, and any home or bean class that declares these parameters, still needs a look to confirm the names line up. The bean implementation that the cases in __WL_invoke call into is the reference for what each argument means. I should check it to make sure the positions really correspond to langVersionOid, indexType and so on.

Because behaviour should not change, a test should pin down the argument routing and not the names. For each method it should check that the values reach the session bean in the same order and with the same case index, and that the int arguments come out as the right Integer values. The boolean from execCheckContentExistence should still unbox, and the Map results should come back unchanged. If the invoker cannot be intercepted directly, a test that calls through the local object into a stub bean and records the arguments it receives would cover the same ground. The project must also compile with the local interface and this class agreeing on every signature.